My Books can crash when a download or key fetch finishes after its book was deleted. The callback finds no book and fails. Deleting a book can also crash if the user leaves the screen while the deletion runs, because the file removal and list refresh depend on the fragment's activity. Late callbacks should be ignored quietly, and a started deletion should finish whether or not the screen is still open.

In MyBookList, onFetchKeyFinish and onDownloadingFinish each look the book up with myBookDao().getById and then call setters on it right away. If the user deleted that book while the download or key fetch was running, the lookup returns null and the setter throws. Nothing is left to update, so the right behaviour is to return early when the lookup returns null. I put the check before any state is touched. That covers both the null-url branch and the success branch of the key callback.

The deletion path calls getActivity().deleteFile and later, from the inner callback, getActivity().getContentResolver().notifyChange. Once the fragment is detached, getActivity() is null. I could guard these calls with isAdded(), the way Feedback does for its toasts, but then the file would stay on disk and the list would not refresh. That is wrong, because the row is still deleted. The application object mApp has both deleteFile and a content resolver and outlives the activity, so I use it. progressDialog.dismiss() stays as it is. In the test I call both finish callbacks with the id of a deleted book and check that the DAO stays empty. I also start a deletion, leave the screen through the activity controller, and check that the files still go away.